The image proxy tests check loading, blending, conversion and filters, but nothing verifies that exporting a picture to a file produces a correct PNG. A regression in the export path could silently write corrupted or altered pixels. We want a test proving that an exported picture decodes back to exactly the pixels that were loaded.

The test class already has helpers: `loaded(pattern())` builds a `TimImageProxy` from a known pixel pattern, and `W` and `H` give its size. Existing tests drive native tasks such as `BlendLayerTask` and `SCImageFilter` against that proxy. The file-export task, `PSDocumentRendererToFile`, has no coverage. I will call its `nativeRender` with the proxy's `nativeHandle`, a full `W`×`H` output at scale 1, and a temporary file created with a ".png" suffix. Most other arguments get zero or null. I still need to check in the native signature what each one means, so that zero and null really select a plain PNG export with no extra layers or callbacks.

The check is a round-trip. `nativeRender` must return true. I then decode the file with `BitmapFactory.decodeFile`, read its pixels with `getPixels` into a `W*H` array, and require that the array exactly equals `pattern()`. This works only if PNG stays lossless for the pattern. If the pattern uses partial alpha, premultiplication during decoding could change some values, so I should check the pattern's alpha. The test also needs imports for `BitmapFactory` and `PSDocumentRendererToFile`.